The card layout lambda stores each result of `PairRememberer.rememberPair` in a local declared as `PairState`. Those results are the measure policies that the card's column, inner box and text row are laid out with. The same call is typed `PairHolder` in some other files and `PairState` in others, so the declared type says nothing about what the value is. I want these locals typed as Compose's `MeasurePolicy`, consistently across the codebase, so the layout code type-checks against what `rememberPair` actually returns and is easier to read and maintain. Layout behaviour should not change.

In this lambda, `PairRememberer.rememberPair` is called three times: once with a spacing shape and `CENTER_START`, once with `ColorUtils.BOTTOM_CENTER`, and once inside the `-615365646` replace group with `TOP_END`. Each result goes into a `PairState` local named `columnPolicy`, `innerPolicy` or `textPolicy`. The names already say these are layout policies. They are used right before the composite key hash, the current composition local map and the materialized modifier are read, which is the usual setup for emitting a layout node. So the value is really a measure policy, and the local's type hides that.

The fix is to declare all three locals as `androidx.compose.ui.layout.MeasurePolicy`, written with the full package name. Adding an import could clash with a similarly named type in this file, and the fully qualified form matches how the same fix is written in the other files: the update dialog, the daily photo calendar, the badges, the math utility and the toolbar code. A cast at each use site would be noisier and would leave the mismatch in place. Changing `PairState` itself into a policy type would be a wider change and would not cover the spots typed `PairHolder`. I still need to check that `rememberPair` is declared to return `MeasurePolicy`, or a subtype of it. I also need to check that the layout-emitting calls further down in this lambda accept a `MeasurePolicy` and not the old wrapper type; they probably do, but that needs a look.

Nothing about arguments, flags or composer state changes, so runtime behaviour should be the same. The main check is that the project compiles. A useful test would render a card in both highlighted and unhighlighted states, with and without the text branch, and compare its measured layout against the current output.